Click handling in the forwarded-text feed item, like other views in the app, goes through an unclear `unnamed.RxViewClicks` helper rather than the standard RxBinding click API. Move click throttling onto RxBinding so every screen shares one maintained, recognisable way to observe view clicks, with the same one-second tap throttling as now.

Today `FeedItemForwardText` wraps `clShareContent` with `RxViewClicks.clicks(content)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, and opens the detail page only when `isEditPageMode` is false. The helper lives in an `unnamed` package whose origin and upkeep are unclear, and elsewhere it even appears with odd method names such as `N` and `G`. The wanted end state is that all of these call sites use RxBinding 3. For Kotlin files the idiomatic form is the `clicks()` extension from `com.jakewharton.rxbinding3.view`, so I swap the import and call `content.clicks()`. The Java call sites instead use the static `RxView.clicks(...)`.

The operator chain, throttle window and subscriber body stay exactly as they are, so the one-tap-per-second behaviour is unchanged. The RxBinding dependency probably needs to be declared in the build, and the old helper's remaining users still need a sweep. A test should check that two taps within one second open the detail page once, and that no tap opens it while in edit mode.